Across the codebase, generic type tokens for Gson deserialization and config lookups are built on the project's own `pg.TypeReference` helper rather than on Gson's standard type-capture class. We want every one of these sites, including the security check manager's blacklist/whitelist types, to depend on Gson's standard mechanism. That way the types handed to Gson and the switch-config APIs come from one consistent, well-known source.

Right now the security check manager builds three `Type` values from anonymous subclasses of `pg.TypeReference`. These are `localStorageBlackListType` for `Map<String?, List<String?>?>?`, `localStorageWhiteListType` for `Map<String?, LocalStorageRule?>?`, and `bridgeBlackListType` for a nested map of `BridgeRule`. It reads `.type` from each. The same pattern appears elsewhere. There are named subclasses like `WsdCardConfigTypeReference`, `RuleMapType` and `SolneTecDetectConfigType`, inline anonymous tokens in Java and Kotlin, and a static `TypeReference.getParameterized` call in the batch log manager. The goal is to move them all onto Gson's `TypeToken`. That is the type Gson itself understands, so we no longer rely on a local helper whose behaviour I would otherwise have to keep trusting to match.

This is mostly a mechanical swap. I replace the import and the supertype, and leave the `.type` or `getType()` and the `getParameterized(...).type` call shapes as they are. The subclass approach still has to be kept, anonymous or named, because that is what preserves the generic arguments. Other files in the project probably still import `pg.TypeReference` and need the same treatment. Once none remain, whether the helper itself can go still needs a look. A test should deserialize a sample blacklist and whitelist JSON through these types and confirm the resulting maps have the expected key and value structure. It should also check that the resolved `Type` still carries the full parameterization, not a raw `Map`.